The grammar quiz screen's view model has fallen out of step with the code around it. It still reads a question's answer-correct check as a property, uses the old error callback name of the shared call helper, and writes UI-state fields for the submit status and the pause dialog under names the state class probably no longer has. It also is not registered with Hilt the way the other drill view models are. The module needs to build again, and the grammar quiz needs to be injectable like its sibling screens. Resume, progress, submit and pause behaviour should stay exactly as it is.

GrammarQuizViewModel sets out to do four things that must all survive. It resumes at the first test that still has an important question not answered correctly, keeping the server's currentVocab when indexOfFirst returns -1. It computes progress from the current test index plus one plus the count of correctly answered vocab questions. On submit it sets the submit status to Loading, emits NavigateUp on success and turns a failure into a status on error. It toggles a pause-dialog flag when the timer is paused or resumed. The trouble is that each of these touches an API that has probably moved underneath it. In FreeDrillViewModel, for example, isAnswerCorrect is already being called as a function, and in LiteDrillViewModel the call helper is being used with onFailure rather than onError.

The cause is drift, not a logic bug. Question's isAnswerCorrect now has to be invoked as a function, BaseViewModel's call helper names its error lambda onFailure, and the UI state fields the copy calls write to go by different names. The test status set on submit belongs in submitTestStatus and the pause flag in pauseDialogState. I still need to check the state class to confirm those names and their types. The class is also missing @HiltViewModel, which the other drill view models carry. Without it, hiltViewModel() cannot supply this one even though the constructor is @Inject.

I am keeping this to a mechanical alignment. The other approach the code suggests is keeping a property-style alias on Question or an onError overload on call, so this file would not need touching. That would leave two spellings of the same concept across the drill view models, and those siblings are already on the new names. I want the behaviour to stay identical: the same filter on isImportant, the same any and count predicates, the same "empty means all correct" rule in the all-correct check, and the same true/false values for the pause flag.

The edge cases are the ones the logic already encodes. When the list of questions is empty, the drill still counts as all correct. When no test matches the resume rule, -1 must still keep currentVocab. When the pause flag is written, it only happens if updateDialogState is true. Calling isAnswerCorrect() rather than reading a property could matter if the function computes its result from the selected option. The results should match what the property returned, but that deserves a glance at Question. I should also make sure nothing else in this package still writes testStatus or isPauseDrillRequest.

Tests should pin down several things. The resume index must pick the first test whose important questions include an incorrect answer, and must fall back when none do. Progress must count only correctly answered questions. A drill with no questions must report all correct. A submit failure must land in submitStatus through onFailure. Pausing and resuming with updateDialogState must flip pauseDialogState. Beyond that, the view model must be resolvable through Hilt.